When an enterprise admin turns themselves into a customer server from the attribution board, the board only learns whether the update worked. It never gets the login user's contact as a customer server, so the cached customer-server contact stays stale. The caller needs the contact alongside the result, and it needs to handle a success that carries no contact.

Today CrmRoomServiceHelper.updateCustomerServerList takes from its caller an ICommonResultCallback that reports only an error code. It builds a CustomerServerListCallback around that and then calls RequestCustomerServerList. The board's view model treats 0 as success. It clears the group message cache and shows a toast, but it has no contact to store. I want to keep the existing code-only overload, since other callers probably depend on it. I'll add an overload that wraps it in a new callback interface carrying errCode, an isUp flag and a CrmContact. On 0, isUp is true and the contact is built from ServiceLocator.service(IAccount.class).getLoginUser(). On any failure the contact is null. This is simpler than changing CustomerServerListCallback itself, and it leaves existing semantics alone.

The edge case is a success where getLoginUser somehow yields nothing usable, or where the contact comes back null. The view model should treat that as a separate branch, with its own log line and toast, and not as a failure. Because of that, it takes the activity so it can show toasts through BaseDialogUtil. It also stores the contact through CustomerServiceToolServiceImplHelper.setCustomerServerContact. A test should pin that errCode 0 gives isUp true with a non-null contact, and that a nonzero code gives isUp false with a null contact.